Activities assemble request parameter maps and check empty strings through older helpers. The map builder is called under two names, RequestParams.build and RequestParams.buildMap, and the empty check lives in StringUtil. The utility package has been reorganised, so NoticeActivity and its sibling activities must move to the consolidated helpers. Requests must send exactly the same keys and fallback values as today.

Right now loadNotices in NoticeActivity imports RequestParams and StringUtil. It builds its map with RequestParams.buildMap from parallel key and value arrays: content taken from the stored STOCK_CODE, pageNumber set to "10", showType, and helpInfo replaced by "" when StringUtil.isEmpty says it is empty. Across the other activities the same job goes through both RequestParams.build and RequestParams.buildMap. The new helpers are RequestParamUtil.toMap and CommonUtils.isEmpty, so every call site, including NoticeActivity, should use those two names.

The fix is a pure rename. I'm swapping imports and call names and leaving the key arrays, value arrays and fallbacks as they are. I'm not adding wrappers under the old names, because two names for one operation is the problem being cleaned up. Some activities also move from RefreshHelper.initRefreshLayout to SwipeRefreshHelper.showColorScheme. That isn't this file's concern, but those files have to be consistent with it. I still need to check that toMap keeps the key order and value pairing the old builders used, and that CommonUtils.isEmpty treats null the same way StringUtil.isEmpty did. A test should confirm the built map for an empty or null helpInfo still holds "" and pageNumber "10".